A recording can fail to finish. When two pads are hit almost at the same moment from different threads, the recorder can receive the later hit first. The earlier hit then stays stuck at the head of the queue, and everything behind it, including the stop, is never processed. The user is never offered the saved recording.

Two related cases need the same outcome. A recording still running when the recorder is destroyed should end with its file closed and written. If the WAV file cannot be created, recording should not start at all.

In processEvents, an event at the head of mRecorderEvents is consumed only when its mTime equals progressTime exactly, and scanning stops at the first event with any other time. Events are added from several threads, so the queue is not guaranteed to be in time order. If a hit stamped a millisecond earlier is queued after a later one, progressTime has already passed its stamp by the time it reaches the head. Nothing ever equals it again, so the stop event behind it is never handled. I'm relaxing the check to mTime <= progressTime, so any stale head event is consumed. Scanning still stops at the first event stamped later than now. A late hit is therefore mixed in slightly late instead of blocking the queue. Sorting on insert would be the alternative, but it doesn't help an event that arrives after its millisecond has already been processed.

Two more paths need fixing while I'm here. If newWavFile throws, the code currently logs the error and carries on with no file. I'll set mIsStopped and return instead. When the run loop exits with a recording still active, I'll set mStopImmediate and call processEvents(mProgressTime), so the file is closed the same way an immediate stop closes it.

A test should queue hits at now+1 and then now, call stopRecord, and wait for the offer callback to fire. It should then call onDestroy and join the thread.